The invoice form-parts test keeps its own copy of the helper that brings up the screen the app last started. Other tests repeat the same steps, and copies like this drift apart. The test should use the one shared helper for opening a started screen, with no behaviour change.

Right now InvoiceFormPartsTest has a static open(from, type) that pauses the calling controller if there is one. It then polls for up to 20 seconds, calling InvoiceDetailsTest.idle() and asking the shadow application for the next started activity. It asserts that an intent arrived and that it targets the expected class, then builds and sets up that activity. InvoiceCreateTest is where I want this helper to live. Keeping a second copy here means a fix to the polling or the assertions could land in one place and not the other. Other tests are being cut back the same way, for example the menu-opening loop and WithdrawalPlanTest's setup. So I'll drop the local method and statically import InvoiceCreateTest.open.

I need to check that InvoiceCreateTest.open is package-visible, has the same signature, and does the same things: the pause, the timeout, the idle call and the class-name assertion. Otherwise existing call sites could change behaviour without anyone noticing. Once the method is gone, some imports may become unused, such as Robolectric, RuntimeEnvironment and Intent, so those need a look. Nothing new needs testing. The existing invoice tests passing unchanged is the check.